The comments in BasePresenter explain the alias members (load() and the others) by saying subclasses "come from three generations". That history claim can't be checked, and it doesn't tell readers why the aliases exist. The comments should say plainly that subclasses and views call these same members under other names, which is why the aliases are kept.

BasePresenter's class Javadoc says its subclasses come from three generations that call the same members by other names. The section comment above the aliases, starting with load(), which just calls reload(), calls them "the other generations' names". Those are statements about history I can't back up from the code. They also hide the practical reason the aliases stay: callers still use them. I'm rewording both comments so they describe the current state. Subclasses and their views reach the same members under other names, and each alias does the same as the member it names.

This is a comment-only edit. No behaviour changes, the aliases and observables are untouched, and no test is needed. Before deleting any alias later, it's worth checking which subclasses or views still call it. I'm not adding that audit here.